Each Robolectric test that drives the app against the stub backend starts and shuts down that backend in its own copy of the same setup and teardown. There are many copies, and they can drift apart. One shared place should own the stub backend's lifecycle, so test classes hold only their scenarios.

Today PromotionsTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and the others, declares a private StubBackend field. It starts the backend in an @Before method through AppDriver.startBackend() and calls backend.shutdown() in an @After method. The block is the same word for word in every class. It pulls in the Before, After and StubBackend imports only for this. A new test can forget the teardown, and that probably leaves a backend running into later tests.

I'll move this into a BackendTest base class in com.renbevia.sportsbookModule and have each test class extend it. A JUnit rule could do the job too, but every user needs exactly the same setup, so inheritance is the lightest fit. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's, so any later per-class setup still sees a running backend. The test bodies and @RunWith(RobolectricTestRunner.class) stay the same. I still need to check whether any test reads the backend field. If one does, the base class has to expose it. The existing tests passing unchanged is the check.